The live video web page's share button still goes through the old ShareToPlatform helper and its shareWeb1 call. The other screens are moving to the app's common sharing helper. This page should share the current page URL the same way, so sharing behaves the same across the app.

In LiveVideoWebActivity, the activity_web_share case of the click handler calls ShareToPlatform.getInstance(this).shareWeb1 with mWebView.getUrl(). PlayBackActivity and MonitorActivity are being moved to app.util.ShareHelper. If this activity stays on ShareToPlatform, it keeps the old class in use for one screen only, and that blocks dropping the class. What the page shares is a URL, which is just text. So the fitting call is ShareHelper.getInstance(this).shareText with the same URL. I don't need a web-specific variant, and shareFile or shareVideo don't apply here.

I swap the import and that one call, and leave the other click cases alone. One edge case: mWebView.getUrl() can be null before a page loads. I still need to check how shareText handles a null string. A test should pin down that tapping activity_web_share passes the current web view URL to the helper's text share. It should also cover what happens when no page has loaded yet.